In the scientific calculator, pressing M+ or M- stores a value in memory, but the MR indicator does not appear, so users cannot tell that memory holds something. Also, after an M+ that chains into a further calculation, that chained work can lose its tracking as the active computation too early. Both should behave correctly.

The M+ and M- branches set isMemoryStored to true, but neither makes the text_mr TextView visible, so the memory indicator stays hidden even though a value is stored. The fix is to set that view to VISIBLE in both branches, right where the flag is set, so the flag and the display stay in step. Something probably hides it again on memory clear; that path still needs a look to confirm the two stay consistent.

AccumulateThread ends by unconditionally setting worker to null on the UI thread. But, according to the comment in the M+ branch, it may start a ChainThread to add the accumulator and the result, and that ChainThread becomes the worker. Clearing worker unconditionally then drops the reference to a thread that is still running. So I only clear it when worker is still this AccumulateThread, using an identity check. A test should run M+ on an expression that triggers the chain and check that worker stays non-null until ChainThread finishes. It should also check that MR becomes visible after M+ and after M-.